The sunrise widget code is harder to read than it needs to be. The component's constructor carries redundant view casts and a date formatter that is built but never used. The sun-position drawing code uses cryptic variable names. Tidy both so future changes are easier, with no change in behaviour.

In SunriseComponent's constructor I look up sunriseView, sunriseText and sunsetText with explicit casts to SunriseView and FontTextView. Those casts are probably redundant: findViewById is generic in the API level this project likely compiles against, so the compiler infers the type from the field. The constructor also creates a local SimpleDateFormat sdf with pattern "yyyy-MM-dd HH:mm" that nothing reads. I keep timeFormat, the HH:mm formatter, because the setters rely on it. Dropping the casts is only valid if the project's compile SDK supports the generic signature, so I need to confirm that before relying on it.

In SunriseView the math stays exactly as it is. I rename names like _x, _x1, _y1, duration and currentTimeZoneTimeOfYear to elapsedX, sunX, sunY, millisPerPixel and currentDayOfYear. The comment that refers to the offset is updated to match. The log message text stays unchanged. There is nothing new to pin down in a test: existing rendering and time-label behaviour should be identical, and a build plus a visual check of the arc before sunrise, at midday and after sunset is enough.